Loading the built-in desktop columns from desktop.xml opens a classpath stream and never closes it. Each call leaks that handle, whether the parse succeeds or fails. The stream should always be released once the columns are read, including when unmarshalling throws.

Right now getSysList builds the template path, opens an InputStream through ClassPathResource.getStream(), passes it to JAXBUtil.unmarshall, casts the result to DesktopColumns and returns getDesktopColumn(). Nothing closes the stream. If unmarshall throws, or the cast fails because the root element is not DesktopColumns, the stream is dropped still open. I'll wrap the stream in try-with-resources and keep the return inside the block. That closes it on the normal return and on every exception, with no finally block to write by hand. The method already declares throws Exception, so an exception from close() needs no extra handling.

The list comes from the unmarshalled object, not from the stream, so closing the stream before the caller uses the list is fine. A test should load the columns successfully, and should probably also check that the stream is closed when unmarshalling fails.